Several parts of the video viewer expect the appliance session to offer operations it does not have. These include the manual video adjustment dialog's sliders, automatic video adjustment and waiting for its reply, counting video packets over an interval, switching to a blade card target, the absolute mouse synchronisation setting, and deleting a stored keyboard macro. Without them these viewer features cannot work on AVSP and AERP sessions. Every session should support them in one consistent way. Where the protocol has no command for a feature, the session should say so plainly.

ApplianceSession is the abstract base that the protocol sessions, such as ApplianceSessionAVSP, extend. It already holds the manual video adjust dialog and can close it. It also already has the low-level video commands: cmdVideoWidth, cmdVideoFine, the horizontal and vertical capture commands, contrast, brightness, and the noise and priority thresholds. Alongside those are cmdVideoSetup, cmdRefreshPane, cmdAutoAdjustVideo and getTotalVideoPacketsReceived. What it lacks is the higher-level set of calls that JDialogManualVideoAdjust and the viewer work with. So each caller would have to know the raw command names, and remember to ask for the video setup afterwards.

I want to put these calls on the base class rather than in each subclass. Every slider change is the same two steps: send the value, then request the video setup so the dialog shows what the appliance actually accepted. That belongs in one place. So cmdChangeRGBFrequency, cmdChangeRGBPhase, the position, contrast, brightness and threshold variants each delegate to the matching raw command and then call cmdVideoSetup. The refresh hook simply calls cmdRefreshPane. I could instead let the dialog call the raw commands itself. That would spread the "ask for setup afterwards" rule across callers, and it would be easy to miss one.

Automatic adjustment needs a way to know when the appliance has answered. I add a protected flag that cmdAutoVideoAdjust clears before it sends cmdAutoAdjustVideo, and a getter the caller can poll. The flag has to be set back to true when the video setup reply arrives. That belongs in the subclass's packet handling, which still needs a look so the flag actually flips. If nothing sets it, a caller polling autoVideoAdjustAckReceived waits forever. For packet counting, getDeltaVideoPackets subtracts a previously read total from the current getTotalVideoPacketsReceived, so callers can measure traffic over an interval without keeping their own counter.

Blade target switching only needs state here. The key code sequence videoViewer sends and whether switching is disabled become protected fields with setters, so subclasses can read them. For absolute mouse sync, the AVSP and AERP protocols in this version have no command. So doesApplianceSupportAbsMouseSync returns false. The state getter and the status getter (0 not determined, 1 synced, 2 not synced) report the stored fields. cmdAbsoluteMouseSync records the user's choice and traces it but sends nothing. That is better than throwing, because the menu can stay consistent and a later protocol can override the method. Macro deletion goes through getPersistentDataReference().removeMacro, with a trace line that records the macro ID and whether the view is local.

The virtual media libraries also read a package-level static int, which I add at 0, the value with which they carry on. Nothing else in this class touches it.

The subclass needs updating alongside this change. ApplianceSessionAVSP gains a constructor for sessions without local drives to map, and its run loop needs to set the auto-adjust acknowledgement. The dialog and viewer need to call the new entry points. A test should check several things. Each slider method issues its raw command followed by a video setup request. The acknowledgement flag is false right after cmdAutoVideoAdjust and becomes true only after a setup reply. The packet delta is the difference between two totals. doesApplianceSupportAbsMouseSync is false while cmdAbsoluteMouseSync still changes getAbsMouseSyncState. Deleting a macro removes it from the persistent data.